Popup-creation helpers for GUI widgets are spread across several small utility classes in app.utils.gui, for example TooltipPopup and PopupUtils. Callers have to know which class holds which helper. The popup helpers should live in one consistent place, so that call sites are uniform and easier to find and maintain.

GroupTooltipListener's mouse handler calls TooltipPopup.createPopupNearControl with the owner's shell and the drag handle's tooltip text. It asks for a 200 by 200 popup anchored to owner.dragHandle, then shows it and sets focus on it. DragStartListener makes the same call. Other listeners reach PopupUtils for createLinkPopupNearControl, createPopupAt, findTextControl and positionPopup. The helpers are being gathered under FormLayouts, so each caller needs its import and qualifier updated. I am not adding thin forwarding wrappers left behind in the old classes.

In this file only the import and the one static call change. The arguments, the visibility call and the focus call stay exactly as they are. The helper's signature probably matches the old one, but I still need to check that FormLayouts.createPopupNearControl takes a Shell, a String, two ints and a Control. A null tooltip text should behave as it did before. A test should pin down that releasing the mouse on the drag handle still opens a visible, focused popup sized 200 by 200 next to the handle.